The about screen's licence list and licence sheet are each drawn in two places: once inside the list and sheet content classes that the about screens build, and again in the about and licence screen lambdas. The two copies can drift apart. A fix to a row's layout, to the tap that opens the sheet, or to the "not found" messages then reaches only one of them. The list and sheet should have a single source. Users should see the same rows and the same sheet as before: name, version and licences, and the licence text or a missing-licence message.

Right now ListContent.invoke lowers its composer and builds its own LazyColumn over the loaded AboutLibraries. When nothing has loaded yet it falls back to an empty list. Each row shows the library's name over its artifact version and licence names. A tap writes the first licence's hash into sheetText, or an empty string if the library has no licences, and sets sheetVisible to true. SheetContent draws a scrollable column with sheetText's value as the headline. Under it comes the matching entry of AboutLibraries.licenses, showing that licence's content or "No license content found.", or "No license found." when the key has no entry. AboutScreenLambda kind 0 and LicenseScreenLambda kind 0 are meant to draw exactly this over the same states, so this file holds a second copy of that UI.

I want both classes to delegate. Inside the lowered block, ListContent will build AboutScreenLambda(loaded, sheetVisible, sheetText, 0) and call its Content with the padding. SheetContent will build LicenseScreenLambda(sheetText, loaded, 0) and call Content with the scope. The kind argument stays in both constructors for the callers. The other way to remove the duplication is to keep the inline code here and have the lambdas call into these classes. I prefer the lambdas as the owners because the row drawing now sits in app.common's LicenseListContent. Those lambdas are also where the settings sections, sheet dismissals and card content are gathered, so delegating puts one definition behind both entry points. Once the casts leave, the UNCHECKED_CAST suppression on ListContent is no longer needed. Imports such as LazyColumn, verticalScroll and Spacer will probably go unused here and should be cleaned up.

Several edge cases have to carry over. LicenseListContent takes a non-null AboutLibraries, so AboutScreenLambda has to check for null before it builds the list. Otherwise the unloaded state, which used to show an empty list, could fail. That guard still needs a look. The empty-string key for a library without licences has to keep opening the sheet, and the sheet must then show "No license found." rather than crash. LicenseScreenLambda kind 0 also has to keep both messages and show nothing below the headline while loaded is still null, as the sheet does now. The padding from the scaffold has to reach the LazyColumn as its content padding, or the first rows will sit under the top bar.

Beyond this file, the lambdas depend on the new pieces in app.common, app.sheets, app.settings and the others. Those have to compile against the same MutableState<*> shapes these classes pass in. The header comment should also say that ListContent and SheetContent are now thin wrappers.

A test should check the delegated behaviour end to end. With loaded set to an AboutLibraries holding a couple of libraries, the list shows each name with its version and licence names. Tapping a row sets sheetText to that library's first licence hash and sheetVisible to true. The sheet shows the key as headline, then the licence content. It shows the two fallback messages for a null content and for an unknown key, and the list is empty while loaded is null.